In the result tally screen, a response whose overall seat distribution is an empty list makes the fragment fail instead of leaving the loader visible, as it does for other incomplete data. Such a response also wipes the party list shown so far. Empty data should be tolerated, and the last good party details should stay.

Right now onResultTallyLoaded assigns a fresh ArrayList to partyDetails on every call, before it checks anything. Then it walks a null-check chain that ends in getOverallSeatDistribution().get(0). The chain guards against nulls but not against an empty list, so an empty distribution makes get(0) throw. Even when no exception is thrown, an early reassignment throws away whatever partyDetails held from an earlier load, even if the new response brings nothing usable.

I'll add an isEmpty check to the chain, ahead of get(0). I'll create the list only when it is null and clear it only inside the guarded branch, just before repopulating. A bad or empty response then leaves the existing details untouched, which fits the comment that nothing changes and the loader stays visible. I'll update that comment to mention emptiness too. A test should check three things: an empty distribution causes no crash, earlier partyDetails survive it, and a valid second load replaces the entries rather than appending to them.